The view-binding classes look up and cast their views through helpers with unclear names, such as `r.e_2.b`. That hides what each call does and ties the bindings to an odd helper package. They should call the standard ButterKnife internal utilities directly, so the bindings read clearly and behave exactly as before.

In `AlreadyQualifiedFragment_ViewBinding`, the constructor fills `recyclerview` and `refreshLayout` by calling `r.e_2.b(source, id, description, Class)`. The argument order matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it, throwing with the field description if it is missing. The other bindings use the same helper family. `e_2.a` matches `findRequiredView`, `e_2.c` matches `castView`, and `a_2` with its `a(View)` callback matches `DebouncingOnClickListener.doClick`. I will switch this file to `butterknife.internal.Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are.

This file uses fully qualified references, so it needs no new imports. Classes like `TaskCenterFragment_ViewBinding` that import `r.a_2` and `r.e_2` need their imports and listener overrides updated in the same pass. The `r` package probably then has no callers left, but that still needs a look. A test should inflate the layout and confirm both fields are bound. It should also confirm that a missing view still fails with the "field 'recyclerview'" description.